The data-list tests cover only the basic rows for weight and height. Three behaviours a user relies on have no coverage. When a day has several weight records, only the first row should show the date heading. Cancelling a delete from the confirmation dialog must keep the record, both in the list and in local storage. A member with no records should see the no-data text. These tests should be added so a regression in any of these behaviours is caught.

Right now the test class opens the weight and height lists through StoredRecords and checks only cell text, such as the "175.5" value and the "cm" unit. Nothing checks how the adapter groups rows by day. In the weight adapter, a row's title view (myweightdata_item_title) is probably shown only when its record starts a new day. That rule is easy to break with an off-by-one or a time-zone slip. The delete flow is also untested: the edit toggle, the per-row delete button, then the custom dialog.

I'll add two tests. The first seeds two weight records one hour and two hours after TimeUtil.getFirstSecondInDay(store.now), so both land on the same day. Anchoring to the start of the day rather than to `now` keeps the test from crossing midnight. It asserts the first title is VISIBLE and the second is GONE. In the same test I click nav_right_btn to enter edit mode, press the first row's delete button, and press customdialog_negative on ShadowDialog.getLatestDialog(). Then I leave edit mode and check two things: the adapter still has 2 rows, and store.local.getWeightList(member.id, 20, 1) still returns 2 records. Checking storage matters because the adapter could hide a row while the database keeps it, or the reverse.

The second test builds StoredRecords(1) with no records, opens the other tab's list (circle_list via main(0)), and asserts that nodata_text is VISIBLE. The only other change needed is importing TimeUtil into the test.